The settings page test never checks that the camera page lets its camera go while settings covers it, or that it opens the camera again once settings and the Watermark page are closed. That is the release and reopen a device does, and it keeps the camera from being held in the background. The test should show that the camera is closed while settings is up, and open again on return, before the next shutter tap. The class description should also say this.

Right now the settings test taps sb_settings, follows to AppSettingsActivity, and checks the title and back icon. Later it backs out of the Watermark page and settings, asserts both are finishing, and then keeps tapping btn_shutter until a WaterMarkImageView appears. Nothing in between looks at the camera. Before the test harness change, the activities probably never went through a real pause and stop when covered, or a restart and resume when uncovered. So the camera page's release and reopen could not be checked honestly.

AppStart now keeps a task of activity controllers. It pauses and stops the page beneath when a new one comes up. An idle handler brings the beneath page back once the top one has finished, and it destroys finished pages. That makes the camera lifecycle visible. I read the state through CameraV1.Holder.INSTANCE.getInstance().isOpened(). The release happens on the camera page's stop and the reopen after its restart and resume, and these may come on later main-thread turns. So I wait with await rather than asserting at once. After settings opens, I wait for the camera to be closed.

On the way back, waiting only for isOpened could in principle pass before the bookkeeping finishes. I also require settings.isDestroyed(), which shows the idle handler's comeBack has run and the camera page has been resumed. Only then is the camera expected to be open. The existing shutter loop stays as it is and now follows a reopened camera. The class comment should say that the camera page lets its camera go while covered, and that its camera is open again before the watermarked picture is taken.